The QQ login helper has confusing names. The public field holding the Tencent SDK instance is spelled `tencen`, which reads like a typo. In the connection-success callback, the parsed server reply is stored in a variable called `userModel`, even though it is the response wrapper and a real `UserModel` is built from it a few lines later. The same wrapper naming shows up in the WeChat and Weibo login helpers. The names should say what they hold and stay consistent across these helpers, so that later readers don't misread the login flow. Behavior must stay exactly the same.

Right now `QQLoginUtil` keeps its SDK handle in a public field named `tencen`. `initTencent` sets it from `Tencent.createInstance`. `qqLogin` uses it to check `isSessionValid` and then either log in with the "all" scope or log out. `setActivityResult` passes results through it after a null check. In `handleConnectSuccess`, Gson parses the reply into a `Resqonse<UserModel>` named `userModel`. The code then creates a separate `UserModel user`, copies the token and uid from the wrapper's `getData()`, saves it in `AppConfig`, broadcasts `ACTION_LOGIN`, opens `MainActivity` and finishes the activity. If the reply is not a success, it shows the wrapper's message in a toast. Two variables whose names both mean "user model" but hold different types is how someone ends up calling `getToken()` on the wrong one.

I'm choosing a pure rename. I'll use `tencent` for the field because it matches the SDK class and the `initTencent` method. I'll use `returnData` for the wrapper so it is clearly different from `user`. The WeChat and Weibo helpers have a copy-pasted `handleConnectSuccess` with the same `userModel` wrapper variable, so I'll rename it there too and keep all three consistent. Pulling that shared callback into one place would be a bigger refactor with more risk, so I'm leaving it for later. While I'm doing this, I'll also fix a few nearby unclear names elsewhere: `arg0` parameters and the `mContent` field in `ShareDialog`.

The catch is that `tencen` is public. Any other class that reads `QQLoginUtil.getInstance().tencen` won't compile after the rename. I still need to search the project for outside uses and update them. The local rename and the parameter renames can't affect callers. No test should change. Building the project proves no references were missed, and a manual QQ login checks the success path and the failure toast.